The helper classes that Audio461608 uses for track-info callbacks, the fallback task and the error toast have names like Audio461608$16 and Audio461608$17. Those names say nothing about what the classes do and are awkward to reference in source. Each class should get a descriptive name that states its role.

Right now the track-info path in Audio461608 creates a MetadataLoader.ResultListener as Audio461608$16 for the stream case. When it shows the file's artist, album and year in dialog 2, it creates a TrackInfoCallback as Audio461608$17. Sibling classes $18 (a Runnable fallback) and $19 (a Runnable that shows a Toast) follow the same numbered pattern. The `$` in a top-level class name clashes with how inner classes are named. A reader also can't tell which helper is which without opening each file.

I'm renaming the four classes to Audio461608_ResultListener, Audio461608_TrackInfoCallback, Audio461608_FallbackTask and Audio461608_ErrorToast. I'm keeping them as separate package-private classes rather than folding them into inner or anonymous classes, so constructors and behaviour stay untouched. In this file, only the two instantiation sites change. The $18 and $19 construction sites probably live elsewhere in the activity and still need a look. Nothing should change at runtime. A build plus a quick check that track info still appears for both stream and asset items is enough.